Comments across the tab and page fragments still point to lifecycle methods by short, unclear names such as x0, L0, O0, H0, D0 and J0. The methods themselves are called onActivityCreated, onDestroyView, onHiddenChanged, onCreateView, onCreate and onDestroy, so the comments are hard to follow. They should name the real methods. Also, only tab pages have a page type, yet every BaseFragment is made to declare getPageType. That requirement should apply to tab pages only.

In BaseTabFragment the header comment says the download receiver is registered in x0 and unregistered in L0, and that x0 and O0 set the title. The field note and the comment in onDestroyView repeat these names. Nothing in the code uses these names. The matching overrides are onActivityCreated, onDestroyView and onHiddenChanged, so I am replacing each short name with the real method name. Other fragments use the same style, such as the title fragment, the page holder, ReportFragment, ReportFragment2, PlanPage, TimeLineFragment, SettingsFragment2 and AchievementFragment. I am updating their comments too, mapping each name to the override it stands for. I am not changing what any of these methods do.

BaseFragment declares getPageType as abstract, which forces every subclass to implement it. The comment here says the title comes from getPageType, which is tab-page behaviour, so the declaration belongs in BaseTabFragment next to getPageType2. I am moving it there instead of giving BaseFragment a default, because a default would hide a missing override on a tab page. After the move I still need to check whether non-tab subclasses override getPageType with @Override and whether any caller reaches it through a BaseFragment reference. Either would now fail to compile. A clean build is the main test. No runtime behaviour should change.